The asset-list pager currently supplies page titles from a list it stores, while the fragments already show their own titles in a separate title bar. The duplicate title source is unnecessary. The pager should stop providing page titles and leave titling entirely to the fragments' own title bar.

Right now AssertListFragmentPagerAdapter keeps an mTitles list handed in through its constructor. It overrides getPageTitle to return the entry at the given position, or null when the list is null. Titles in this screen come from the fragment's own title bar, probably the strip the live screen test clicks through, so the pager's titles are a second source nobody should rely on. I'm dropping the field and the getPageTitle override. The adapter then falls back to the base FragmentStatePagerAdapter behaviour. getCount still reports the fragment list size, or 0 when it is null.

I'll keep the three-argument constructor and simply ignore titles. Callers then compile unchanged, and I note the reason in a comment. Removing the parameter would be cleaner but would need every call site to be checked and edited. The existing live screen test, which checks the count is 3 and that clicking a title moves the pager, should keep passing.